When a user belongs to more than one team and leaves one from the team/person picker, the request to the exit endpoint carries only the login token and admin id, not which team. The server cannot tell which team is meant. Leaving should remove the user from the tapped team only, and leave their other memberships as they are.

Right now exitTeam in TeamPersonPickerActivity builds the POST with cfrom set to "appandroid" and token and adminid taken from the stored login, and sends it to exitTeamUrl. Nothing identifies the team. With one team that happens to work. With two, the server has to guess, and the user can end up leaving the wrong team. This screen already holds the tapped team in parentId, so I'll add it as team_id. That seems better than asking the server to infer the team from the session, which is the very gap causing the bug. The doc comment should also say which team is left.

The same gap shows up in TeamSectionPickerActivity (deptId), TeamManageActivity, MyTeamListActivity and MyTeamListActivity2 (teamId), so each gets the same field. In the two list activities the title loop also overwrites the name with the last group's name. It should show the first group's, matching teamId. One case needs a look: if parentId is null, the map carries a null value. A test should set up two teams, leave one from its row menu, and check that only that team loses the member.